Enabling Precise Magic Power Operation currently does nothing beyond slowly levelling the skill itself. Its lower tier gives a bonus to MP regeneration, so moving up to this tier effectively takes that benefit away. While the skill is enabled, it should keep that MP regen bonus: one extra second of regular regen each second, without the SP cost the lower tier charges.

Right now the per-tick handler returns early unless a skill instance exists and is enabled. Then, once every 20 ticks, it only adds experience, scaled down as the level rises. Nothing touches MP. The lower tier's regen bonus is probably not applied once that skill has evolved into this one, so players lose it on upgrading. I'll put the MP bonus inside the same once-per-second block, behind the same enabled check. That way onToggle still starts and stops both effects, and I don't need a separate timer or toggle path. The bonus is Math.max(1, getMPRegenPerSecond()), so it still adds something when base regen is zero. It is capped with Math.min at getMaxMP(), and it is skipped entirely when MP is already full.

The other variant of this skill class needs the same bonus, along with matching javadoc. For the test, I'll add the skill to a fresh player, turn off the other passives, and confirm the skill is enabled. Then I'll set max MP to 1000 and MP to 0, and run 20 ticks. MP should come out at 10, about twice the regen the player would get without this skill.